The "no track info" callback in the track-info flow goes through unclear `access$NNNN` helpers on `Podcast39973`. Because of this, you can't tell which state it clears or resets. Make it set the podcast's track-info fields directly and keep the same order of effects, so the behaviour is readable and easy to keep up to date.

Right now `run()` removes dialog 3 and then calls `access$4700`, `access$4900` and later `access$4500` on the podcast. Then it sets `showingTrackInfo` and shows dialog 2. These names tell a reader nothing. The sibling listener that handles `onTrackInfoLoaded` is also getting the same calls replaced with direct assignments. Those accessors map to clearing `trackInfoTask`, clearing `pendingTrackInfoItem` and resetting `trackInfoScrollY` to 0, so I write exactly those assignments here. That keeps both listeners consistent. It only works if those fields can be reached from this class, which probably means package-private, so I still need to check that.

Order matters, and the Javadoc points it out: here the pending item is cleared before the fields are filled, while the sibling clears it just before `showDialog(2)`. I keep each ordering as it is and update the comment so it names the cleared state instead of `access$4900`. A test should check that after `run()` the task and pending item are null, scroll is 0, title and description come from the item, and the other fields are empty.